The job-scheduling code in LocalReceiver, which starts LocalAlarmJobService, is hard to read and review. It is a single long line with fully qualified class names and no explanation of what it schedules or why. I want it rewritten in a clear, commented form. Its behaviour must stay exactly the same: the same delay window, persistence, and the rule that an already pending job is kept.

After the receiver sets the next real alarm one second ahead, it gets the JobScheduler and checks whether a job with JOB_ID is pending. If none is, it schedules LocalAlarmJobService with a minimum latency of 55 minutes, an override deadline of 60 minutes, and persistence across reboots. All of this sits in one dense statement that spells out android.app.job and android.content.ComponentName in full. Nothing is broken. The problem is that the intent, a first run 55 to 60 minutes out that never replaces a pending run, is buried, so the next person to touch it could easily get it wrong.

I'll import JobInfo, JobScheduler and ComponentName and give the scheduler a descriptive local name. I'll put the guard in a braced block and build the JobInfo through a named builder, one setting per statement, with a short comment stating the window and the keep-pending rule. I'll write the durations as int products rather than longs. 1000 × 60 × 60 is 3,600,000, well within int range, and it widens when passed, so the values don't change. The pending check must stay in front of schedule, because scheduling the same id again would replace the pending job and push its run later. A test should pin down that the job is scheduled with those exact bounds and the persisted flag, and that a job already pending is left untouched.